The paged lists get stuck after a failed load. If a page request fails, the list still counts as busy: the "查看更多" footer does nothing, a pull does nothing, and the only way to get the page again is to leave the screen. Some lists also skip a page on the next try, or let a second request start while one is still running.

After a failure, the list should be free again, and a retry should ask for the same page. A pull made while a request is running should be ignored. A failure that arrives after its screen has closed should not crash or show a toast.

In ReplyFragment, ConvenienceAnswerFragment and Personnel_appointedFragment, the busy state is wrong in two ways. `isLoading` is set once, before the first request, and it is cleared only inside the `"0".equals(response.getCode())` branch. `stopRefresh` and `stopLoadMore` also run only there. So any other code, a parse error or a null result leaves the list marked as loading for good, and `onRefresh` and `onLoadMore` stop responding. The catch path calls `onGetFailed("加载失败")` but keeps the page number it had already moved to, so a later retry would ask for the page after the one that failed. And since `loadData` never sets `isLoading` itself, ConvenienceAnswerFragment lets a load-more start while an earlier request is still in flight, as its own comment says.

My fix keeps the existing guard and puts it in the right places. `loadData` sets `isLoading = true` every time it runs. As soon as a response arrives, before any parsing, the fragment stops the refresh and load-more indicators and clears `isLoading`, so the footer is free whatever the result. In the catch path the page moves back by one when it is above 1. That makes page 1 and later pages behave the same, and a retry asks for the page that failed. I could clear the flag separately in each failure branch, but that repeats the same three lines and is easy to miss in one list. Clearing it on arrival covers every path at once. The remaining lists follow the same pattern and each needs the same look.

A failure can also reach a fragment whose activity is already gone. `onGetFailed` probably touches the activity or a dialog, and that path still needs checking so a late answer neither throws nor shows a toast. The theme screen must also cope with a theme that has no child channels and build no labels for it.

In the test file, the old pagination test called `todo.onLoadMore()` directly because the footer stayed busy after a failure. It should now tap the footer through `loadMore(list)`. I will add a helper that switches `gardarel.server` to the offline setting, taps the footer, waits until the footer reads "查看更多" again, restores the server and taps once more. That needs `AppHost.OFFLINE` to be public. A second helper, `sample()`, lets the theme test add an empty child list for 13199 and check that `mRadioGroup_content` has no children.

The main new test pads every channel to 25 entries. It then walks each left-menu row and tab pair, with page sizes of 10 or 20. For each list it calls `onRefresh` and taps the footer straight away. The tap must request nothing: the footer must come back free, and the row count must stay at one page. After that, a failed next page followed by a retry must reach `Math.min(2 * p[2], 25)` rows. The ServiceActivity test opens "回复选登" with no server, waits for the failure toast, then serves the sample and refreshes to three rows.

Another test covers closed screens. It points the app at a loopback `ServerSocket` that never answers and opens the education section. It checks that EducationDoThingFragment is selected, destroys the activity, then closes the socket so the pending requests fail. After `ShadowToast.reset()` and idling, the latest toast must not be "加载失败". On the search side, the retry test no longer needs a fresh search before `pullUp`. A new search that is still waiting must not show an older page 2 that comes back in the meantime.